The more-menu screen has several rough edges. Builds other than the calrezo packages show a "Product manual" entry they should not have, and the goldenet build lists it twice. Opening the product manual, or building the menu with a link-ring entry for a sub-device, can crash when the gateway device object is missing. When a request behind the progress spinner fails, the error tip appears but the spinner never goes away. The menu should list only the entries meant for each build, never crash in these cases, and always clear the spinner on error.

When the menu list is built, the calrezo package check has no braces, so it guards only the "Common problem" entry. The "Product manual" line after it runs for every package. Every non-calrezo build therefore gets a manual entry, and the goldenet build, whose own block adds both entries again, ends up with two. I'll put both calrezo entries inside a braced block so the goldenet block and the other builds behave as intended. A test should check the menu contents for each package name: calrezo and calrezo debug get one of each, goldenet gets one of each, and any other package gets neither.

The Product manual click handler reads the type and icon number from `device` before it checks whether a `subDevice` is open. If the activity has a sub-device but its `device` is null, which seems possible given how the screen is entered (I should still confirm that), this throws even though those gateway values would be overwritten straight away. I'll pick the source up front by checking `subDevice` first, so `device` is only touched when no sub-device is open. The existing `subDevice` reassignment block after it then does nothing new but does no harm, so I'll leave it rather than widen the change. The comment should describe the new order.

In the link-ring entry, `subDevice.getBL() <= device.getRingNumber()` dereferences `device` without a check. Adding `device != null` to the condition, after the `getBL() > 0` test, makes a missing gateway fall through to the empty right text instead of crashing. BL values of zero or below, or above the ring count, still produce empty text, as before.

In the error path at around the xlink call, the catch-all try block shows `XlinkUtils.shortErrTips` but never calls `dismissHUMProgress`, so a failed request leaves the spinner up indefinitely. I'll dismiss it first, inside the same try so a dead weak reference is still caught by the existing handler. Tests should cover a null `device` with a sub-device open on both crash paths, and a failed callback that leaves no spinner showing.